The detail loader in ZiXunDetailLoadTask reads the response body into memory and never closes the input stream. A failed read leaves it open too. The stream should always be released once reading ends or fails, so repeated loads do not leak connections or file handles.

In the background load, ZiXunDetailLoadTask reads the input stream into a ByteArrayOutputStream in BUFFER_SIZE chunks, then decodes the bytes as UTF-8 and parses them with JSONObject. Nothing ever closes the stream. If read throws partway through, the exception also passes the point where a close would go. Each detail load can therefore hold an underlying resource open until garbage collection, which is probably not soon.

I'll put the read loop in a try with a finally that closes input. The stream is then released on normal completion and on a failed read, and closing happens before the JSON parsing, so a JSON error cannot hold the stream open. A try-with-resources would be tidier, but it may not be available at this project's language level, so I'll use the explicit finally. A close that throws will go up to whatever handler already wraps this block, which I still need to check. A test should confirm that the stream is closed after a successful read and after a read that throws. The stream-close and cursor fixes in EditIconActivity are separate.